This file no longer builds against the rest of the project. It still uses an older name for the theme colour type that comes from the local colour composition local. It declares the "nothing remembered yet" sentinel with a type that does not fit how that value is exposed. It builds the archive icon path with a constructor and a path-node access that the path builder does not support. I want the file to compile again and to agree with the updated colour and compose helper APIs. The voice message UI should look and behave exactly as it does now.

The file mixes several Compose-style helpers, and in a few places it has drifted from the APIs it calls. The archive icon getter builds its `PathBuilder` with an integer argument and reads `pathBuilder.nodes` directly before handing the nodes to `VectorBuilder.addPath`. The remembered-value blocks store `SharedSentinels.sentinel` in a local typed `SentinelHolder` and compare `composer.rememberedValue()` against it with `==`. The toggle code casts `composer.consume(ThemeLocals.localColors)` to `ThemeColors`, then reads `cachedToggleColors` off that value or passes it to `DefaultShapes.toggleColors`.

All four spots break for one reason: the types and members they name no longer match what the helpers provide. The colour scheme that `ThemeLocals.localColors` supplies is now `SeatColors`, and the same move is happening in the other screens, where `AppScreensKt`, `MallScreenKt` and `VipMembershipContent` all switch their casts. So the cast here has to become `SeatColors`. The comment about caching toggle colours per scheme should name the new type so it stays accurate. `DefaultShapes.toggleColors` and the `cachedToggleColors` field probably already work on `SeatColors`, but I still need to check that.

For the sentinel, I could go looking for the exact declared type of `SharedSentinels.sentinel`. That would tie these locals to a detail that has already shifted once; `MallScreenKt` had it as `ComposerKeys`. The value is only ever compared by identity against an `Object` from `rememberedValue()`, so declaring the local as `Object` is the natural choice. It matches what `MallScreenKt` now does and will not break if the sentinel's static type changes again. Identity comparison is unchanged, so the first-composition branches still run only when the slot is empty, or when a key such as the file path or `source` changed. The interaction-source, UUID supplier and playing-state blocks keep their current behaviour.

For the icon, I will use the no-argument `PathBuilder` constructor and go through `getNodes()` rather than the field. The integer argument has no clear meaning at the call site, and the builder's intended public surface is the plain constructor plus the accessor. I could keep the field access and widen its visibility on the builder instead. I rejected that because other callers probably already rely on the accessor. The path commands themselves stay the same, so the archive icon geometry should not change. The result is still assigned to `archiveIconCache` and returned.

Beyond this file, anything else that consumes the colours local or builds vector paths the old way needs the same treatment. The other screens are already being updated alongside this, and further files change too. I should search for any remaining references to `ThemeColors`, `SentinelHolder`, the integer `PathBuilder` constructor, and direct `.nodes` access, so that nothing is left half-migrated.

For tests, the main requirement is that the module compiles. Beyond that, a test should check that the archive icon's vector has the same node sequence as before. It should check that toggle colours pulled from the theme are built once and reused, so a second lookup returns the same instance. A composition test should confirm that the remembered playing state starts false on first composition and resets when the file path or source key changes, while staying stable across ordinary recompositions.